The picker tests' Javadoc comments begin with internal tags such as "J11" and "J12", like the class comment's "J11, J12". These labels mean nothing to someone reading the test code. The comments should describe what each test checks in plain words, with no opaque codes. Then the documentation stays readable and does not depend on a numbering scheme kept somewhere else.

PickerTest carries "J11, J12:" in its class Javadoc and "J11:" or "J12:" at the start of the comments on backgroundPickerSavesTheChoiceAndHomeShowsIt and discPickerSavesTheChoiceAndSaysWhenNoAdIsReady. The text after each tag already says what the test covers: the first choice applying at once, later ones after ads, "Ads not ready", and music being gone. So the tags add nothing a reader can use. I drop the prefixes and keep each sentence as it is, only capitalising the new first word. Rewording the descriptions or turning them into method names would change more than is needed.

Only comments change, so no test behaviour, assertion or config such as the qualifiers "w400dp-h1200dp" is touched, and no new test is needed. The other test classes probably use the same kind of tag in their Javadoc. I should look through them and strip the tags the same way so the convention is gone from the whole suite rather than from one file.